The toggle bar binding exposes its three image buttons as buttonOne, buttonTwo and buttonThree, names that say nothing about what each does. Callers must remember which index is which. They should read as back, edit and save buttons so that code using the binding is self-explanatory.

Today ToggleBarBinding keeps three ImageButton fields named by position. It also keeps a TextView counter and a plain boolean checked. The constructor takes the three buttons in order and assigns them to those fields. The positional names give no hint of each button's role, so any caller has to know the layout to pick the right one. I am renaming the fields and constructor parameters to backButton, editButton and saveButton and keeping the order unchanged. I am not reordering the arguments or adding accessors, since either could silently swap buttons for existing callers.

The fields are public, so every reference to buttonOne, buttonTwo and buttonThree elsewhere has to be updated. That probably includes the concrete binding subclass that calls this constructor and any activity or layout expression using the buttons. Those still need a look. counter and checked stay as they are. A test should build the binding and check that each named field holds the view passed in that position, so the first argument ends up as backButton.